In the USB camera class, the counter that tracks consecutive read failures and its threshold are named cIndex and mIndex. From those names they look like array indices, so the offline-detection logic is hard to read and easy to misuse. Rename them so they clearly describe a failure count and its limit. Behaviour must not change.

Right now cIndex counts consecutive failed reads. It goes back to 0 after a successful read and also when the result t is 0. When t is negative, cIndex goes up, and once it reaches mIndex (4) it resets to 0. If mOnlineStatus is DEVICE_ONLINE at that point, cameraOnlineOrOffline(DEVICE_OFFLINE) is called. The comment already explains this as consecutive-failure counting. The names are the problem: "cIndex" and "mIndex" read like a position and a maximum index, not a counter and a threshold. I'm renaming them to failCount and maxFailCount. That keeps the field-style declaration as it is and just makes the meaning visible. I'm not pulling the threshold out into a constant, because this is a rename only.

The comparison stays >= and the starting value stays 4, so the camera still goes offline on the fourth consecutive failure. All three reset points and the explanatory comment need to use the new names. Both fields have default package visibility, so other classes in the same package could refer to them. I still need to search for uses of cIndex or mIndex outside this class. A test should check that three failures in a row keep the camera online, the fourth marks it offline, and any result of 0 or above resets the count.